The sign-in tests press the login button by calling performClick on a view looked up by its resource id. That skips what a person actually sees. The tests should press the button by its visible "sign in" label, so they fail when the button is missing, hidden or mislabeled. The same goes for similar taps elsewhere in the suite.

Right now SignInTest finds R.id.btnLogIn and calls performClick on it directly, both in the happy path and in the wrong-password case. performClick fires the listener no matter what the user would see. The button could be invisible, disabled, covered or renamed, and the test would still pass. The suite already has an AppDriver.click(activity, text) helper, used for the dialog OK buttons. I'll drive the login button through that helper by its label, login.getString(R.string.sign_in), so the test interacts the way a user does.

The same pattern shows up in AppDriver.signIn and in the other screen tests: create account, forgot password, send, edit profile, save, add photo, upgrade to pro. All of those should move over too, so the suite is consistent. Where a test inspected a widget directly, like the FeedbackTest ImageView drawable check, that check probably needs adjusting once the direct access goes away. The tests should still show that a correct password opens MainActivity, and that a wrong one shows "Invalid email or password." and leaves the login screen open without starting a new activity.